When a user uploads an avatar during the second registration step, the upload succeeding is treated as final. Images with pornographic content are accepted. Uploaded avatars should be checked for that kind of content before they are accepted. If an upload fails, the user should be sent back to pick a new image with no stale avatar kept.

Right now uploadAvatar sends the image to Qiniu under a path built from the date and encoded time. When info.isOK() it calls dismissLoadingViewWhenSuccess and passes the key to view.iconImg, so any image is accepted as long as the upload goes through. On failure it only dismisses the loading view and shows a toast. The icon UI stays as it was and the previous avatarUrl is probably still kept.

I'll send the successful path to a checkImageContent(format, helper) step, which takes over the success handling. That is why helper has to become final: the upload callback uses it. On failure I'll also call view.reUpload(). In the activity, reUpload already hides icon and shows icon_select. It will also clear avatarUrl and call initLocation. The content-check method and its contract entries probably still need adding elsewhere. Tests should check three cases: a failed upload triggers reUpload, a successful upload runs the check with the same key, and iconImg is not called until the check passes.